The more-dialog menu items no longer use one consistent set of names. Each dialog (SVP, PVP, entity, profile) builds and copies `MoreMenuItem` entries with its own parameter names. The shared dialog screen and the repository calls also use names that no longer match their declarations. As a result the SVP more dialog's view model does not compile against the current model and repository.

Every more dialog should describe a button the same way: a toggle `state` plus an `isLoading` flag. It should talk to the SVP repository with that repository's current argument names. This gets the build working again and keeps the dialogs easy to read side by side.

`SvpMoreDialogViewModel` drives its save, delete and make-public buttons through `mutableScreenStateFlow.update`. Each action copies the existing `MoreMenuItem` entry, or a fallback such as `MoreMenuItem.Save(false, false)` or `MoreMenuItem.Delete(false)`. It sets the loading flag true before the repository call and false afterwards, sometimes alongside `state`. Every one of those copies passes the flag by name as `loading = …`. The repository calls also use named arguments: `modifyTemplateVisibilityState(templateId = …, sourceVideoPackageState = …)` and `deleteContent(contentId = …)`.

The problem comes from Kotlin named arguments binding to the declared parameter names. The menu item model is being settled on `state` and `isLoading` for every variant. The PVP, entity and profile screen states show this, and their constructors now read `Save(state = …, isLoading = …)`, `Report(state = …, isLoading = …)`, `Block(state = …, isLoading = …)` and `Delete(isLoading = …)`. Once that happens, `copy(loading = …)` no longer resolves. The repository's parameters are now `state` and `entityId`, so the two named calls here break for the same reason.

I could add compatibility aliases, but a data class `copy` cannot take a second name for one property. Keeping an old-named secondary constructor would just keep the drift alive. So I'll update the call sites to the new names. The positional fallbacks `MoreMenuItem.Save(false, false)` and `MoreMenuItem.Delete(false)` can stay as they are. That only holds if the parameter order is still state then loading for `Save` and only the loading flag for `Delete`, and the PVP defaults suggest it is. I should still check the declaration, because a silent swap there would compile and misbehave. `makeTemplatePublic` is copied with `state` and the loading flag too. It is probably a `MoreMenuItem` variant as well, but I need to confirm its type really renamed the field, rather than assume it.

The edge cases are about behaviour staying put while the names change. The delete flow resets the delete button's loading flag after either outcome, as its comment says. Bookmark and unbookmark also clear loading on their failure paths. The make-public path clears it both when the state is updated and in its fallback branch. None of that logic should move. The unbookmark success path sets `state = !wasSuccess`, and that stays too. Only the argument labels change. The `saveButtonState!!` copy in the bookmark-event handler keeps its non-null assertion as it is.

Other call sites have to follow. The PVP and entity screens pass `buttonList` and `onButtonClicked` to `BaseMoreDialogScreen`. The PVP screen wires `viewModel::onMoreMenuItemClicked`. The entity buttons' click callback becomes non-nullable `(MoreMenuItem) -> Unit`. The PVP view model's compare-and-set loops switch to `isLoading` as well. Since other files are changing too, I should search the project for any remaining `loading =`, `sourceVideoPackageState =` or `contentId =` uses against these types. A missed one in a test or preview would break the build.

Tests should pin down the observable state transitions rather than the names. Starting a delete should give a delete button with `isLoading` true. After a successful or failed `deleteContent` it should be false again. The same holds for bookmarking, unbookmarking and toggling visibility. A test should also check that the repository receives the template id and the mapped package state through the renamed parameters. Fake repository implementations in tests will probably need their overriding signatures updated to match.